The order-ahead screen goes wrong in two cases. First, if I pick a new location, open a past order to review, and that location's suggested orders arrive while the review covers the menu, going back should show the new location's menu with only its own past orders. Instead the update to the hidden menu fails. Second, after a recreation of the screen during delivery (for example after picking an address), the menu should stay the delivery one and list each past order once. Both cases should leave the user on a correct, current menu.

When the selected location changes, the activity hides progress and calls requestSuggestedOrders for the new location. It leaves mSuggestedOrders holding the old location's list. When a result comes in and a menu fragment already exists, the activity copies categories and suggested orders into it. It then calls viewPager.getAdapter().a.notifyChanged() with no check. The fragment's e() sets the pager's adapter to null when its view goes away. So if the review screen covers the menu, the fragment keeps a pager reference with no adapter, and that chained call has nothing to dereference.

The fix for the covered menu has two halves. In the fragment, e() should also set viewPager to null, and its comment should say the field is null while there is no view. In the activity, the notify call runs only when viewPager is non-null. The fields still get the fresh copies and refreshViews still runs, so the next onCreateView builds from current data. I prefer this to checking getAdapter() for null. A null pager states plainly that there is no view to tell, and it drops the stale reference. I still need to confirm that refreshViews copes with a fragment that has no view; it probably does, but I should check.

Clearing mSuggestedOrders to null just before requesting the new location's orders means the menu waits for the orders that belong to that location. Without it, the previous location's past orders could be handed to the new menu. That would show "Past order of 3 items" under Harbor Greens, which has none.

Recreation needs two more things. The fragment reads its lists and location from its arguments in a(), so after a recreation it would go back to whatever it was first created with, not what the activity last set. It should read from savedInstanceState when there is one and write the categories, location and suggested orders in d(). In the activity, mPreviousFulfillmentType is the type that leaving a picker puts back, and today it is not kept. Saving and restoring it with a serializable key, like mDeliveryAddressId, stops a recreated activity from forgetting it. The class comment on the saved keys also needs updating to list it. I expect the fulfillment test's recreation case to confirm the menu stays the delivery one with each page once. I have not traced exactly how the lost type produced the wrong menu, so I should check that path.

For tests, the reorder test should hold the request for location 10154 and pick Harbor Greens. It should then open the past order into the review and release the request while the review covers the menu. After waiting for mSuggestedOrders and going back, it should expect Harbor Greens and Drinks and no "Past order of 3 items". The fulfillment test should recreate after picking an address. It should then assert that "Salads\nDrinks" shows without "Sides", and that the past order text appears exactly once by comparing indexOf with lastIndexOf.